The overlay service and the settings screen are noisy with explicit casts on every view lookup, and these casts no longer add anything. The service also looks up the window manager a second time just to read the display size, even though it already keeps one. This makes the setup code harder to read and gives two sources for the same object. I want the view lookups and the display-size query tidied so each line says only what it needs. The overlay and the settings controls must behave exactly as they do today.

During setup, the service inflates the overlay layout with no parent and fetches about twenty views from it: the mouse images and the many lb2/lb3/lb4 direction images. Each result is cast to ImageView by hand. Next it calls getSystemService with Context.WINDOW_SERVICE, casts the result to a local WindowManager, and asks that for the default display. That display sets device_width and, per the comment, the travel span and the range for the random rows and columns. The settings screen casts its Switch and SeekBar lookups in the same way.

The casts come from before findViewById was generic. Now the method infers its return type from what it is assigned to, so the casts are only clutter, and lint probably flags each one as redundant. The local window manager is a separate problem. The service already has a field, mWindowManager, and it probably uses that field to add the overlay view in showOverlay. Getting a second reference here means two places produce the same system service for one job. Before I switch the display query to the field, I need to confirm that mWindowManager is assigned before this point in setup. If it is assigned later, for example only when the overlay is first shown, the change would cause a null pointer crash. In that case I would move the assignment earlier rather than keep the local.

I could instead keep the local and just give it a name, or assign the field from the local at this spot. Either one keeps two lookup paths alive, or hides where the field really gets set. Reading from the existing field is simpler and gives the window manager a single owner. For the casts, the only other option is to leave them in place, and that helps nobody.

Dropping the casts depends on the compile SDK being new enough for the generic signature. I should check the build config, though lint flagging the casts would suggest it already is. Behaviour does not change when a lookup returns the wrong type: the checked cast is still there, only implicit at the assignment, so a layout mismatch would fail at the same spot as before. The assignment targets are all ImageView fields, or Switch and SeekBar in the settings screen, so inference picks those types. The local speedBar keeps its declared type of SeekBar, so that case needs nothing more.

Other changes: once the local WindowManager goes, the Context import in the service may be unused, and it should be removed if nothing else uses it. The WindowManager import probably stays for the field. SettingsActivity gets the same cast cleanup on its switch and speed bar, and nothing else in that file changes.

There is no new behaviour to test, so a test should check that nothing moved. The overlay should still inflate with every image view non-null. device_width should still match the default display's width. The settings switch should still reflect whether the overlay service is running, and the speed bar should still start from the stored speed, defaulting to 80.